When external control is switched off, the service always resumes charging, even when Battery care has put smart charging in its STOP state. The log even says it will not resume, but charging restarts anyway. Turning external control off should leave charging stopped while Battery care holds it in STOP.

In extOffState() the state is committed as EXT_STATE_OFF, and then smartChargeState is read from prefs. If it equals STATE_SC_STOP, the code logs "Do not resume because of STOP state." Right after that check, it calls mICharger.SmartChargeResume() unconditionally. So the check only adds a log line, and Battery care's stop is overridden every time external control turns off. The fix is to move the resume call into an else branch, so it only runs when the state is not STOP. An INVALID or missing preference still resumes, which keeps the old default behaviour. The javadoc currently says it "always resumes charging" and needs rewording.

A test should cover three cases:
- With smartChargeState set to STATE_SC_STOP, extOffState() does not call SmartChargeResume().
- With any other value, it calls it once.
- With the preference unset, it also resumes.

The parts of extOffState() that come before this check are not affected.